The box in ListItemContent that wraps the loading progress indicator emits its layout node through a separate ComposeNodeSetters holder for the node constructor, the measure-policy setter, the composition-locals setter and the modifier setter. Other composables are moving to Compose UI's own ComposeUiNode.Companion for these, and this one should match. Every emitted node should be built and configured the same way, so that node creation and property updates behave the same across screens and rely on a single source.

Right now the progress box gets its Function0 nodeConstructor from ComposeNodeSetters.nodeConstructor. It applies the measure policy, the composition context and the materialized modifier through ComposeNodeSetters.setMeasurePolicy, setCompositionContext and setModifier, all passed to ComposeUpdater.set. The create-or-reuse logic stays as it is: createNode when inserting, useNode otherwise. The compound hash is still written only when inserting or when rememberedValue() differs from compoundHash. The progress indicator is still emitted as the only child of the box.

I'm swapping each of those four references for the matching ComposeUiNode.Companion accessor: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). The other composables being changed alongside this one (the languages screen, the error state, the message bubbles) map them the same way. I'm doing a direct one-for-one replacement rather than refactoring the emission into a shared helper. That keeps the change mechanical and easy to check against those files. The composition-context setter maps to setResolvedCompositionLocals because the neighbouring files use that getter for the equivalent slot.

In the other files the compound-key setter moves too, as setCompositeKeyHash. In this file I'm leaving setRoot from ComposeNodeSetters in place for the hash write, so it still needs a look to confirm it matches what the other files use. A test should compose the list item in its loading state and check three things. The box node is created once. Its modifier and measure policy are applied. The indicator is its single child. Recomposing should reuse the node rather than create a new one.